The breath player has three problems. Playback starts by itself 300 ms after setup, and if the screen is closed before then, that start still fires against an activity that is already destroyed. The countdown's per-second mapping step runs off the main thread, although it works with state the UI relies on. And after a permanent audio focus loss ends a session, replay resumes from the leftover remaining time instead of starting a fresh session. Closing early should never start a session, each tick should be handled on the main thread, and replay after focus loss should begin from the start.

Setup in this activity creates a local Handler and posts a Runnable with a 300 ms delay that calls starBreath. Because the Handler is a local, onDestroy has no way to cancel it. onDestroy disposes preloop and loop, but the pending start survives. If the user backs out within that window, starBreath probably still runs on a dead activity and may start music and timers that nothing disposes. I am going to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the two dispose calls. Passing null clears every pending message, which covers the only post this Handler makes.

In the countdown chain, Observable.interval(1, SECONDS).take(timeRemin) emits on the computation scheduler, and observeOn(mainThread) comes only after map and doOnSubscribe. So map's apply body runs on a background thread. It probably reads or updates timeRemin or other fields that the main thread also touches. I could add extra thread handoffs inside map, but the simplest fix is to move observeOn(mainThread) up to just after take. That way map and everything downstream run on the main thread. subscribeOn(computation) and the doOnSubscribe that stores loop stay as they are. Only the thread that delivers items changes.

onFocusLossForever currently disposes loop, sets STATE_DONE and shows the replay button, but leaves timeRemin at wherever the session stopped. The doc comment even states this. The next start then takes only the leftover seconds. I will set timeRemin = 0 alongside STATE_DONE and update the comment to say a replay starts fresh. I still need to check that starBreath treats 0 as "start a full session", as it presumably does after a normal completion. Tests should pin down three things: finishing the activity within 300 ms of setup never starts playback; a permanent focus loss followed by replay runs the full duration; and the map step runs on the main looper.